The codebase has two layout-inflation extension helpers on ViewGroup, `inflate` and a second one named `inflate2`, which is confusing. Consolidate on a single clearly named helper so there is one way to inflate a layout from a container. Fragments such as SetPromoTypeFragment should keep working unchanged.

SetPromoTypeFragment builds its view in onCreateView by calling `container?.inflate2(...)` on the promo-type layout. Its comment notes that a null container yields no view, so onViewCreated is skipped. The `inflate2` name says nothing about how it differs from the plain `inflate` extension, and having both invites inconsistent use. I plan to move callers onto `inflate` and retire `inflate2` in the extensions file. I prefer this to keeping both, or to renaming `inflate2` to something longer, because one helper is simpler to maintain.

Before switching, I need to check that `inflate` behaves like `inflate2` did. It should probably not attach to the parent, since a fragment's root view must not be attached in onCreateView. The null-container behaviour stays the same because the safe call is still there. Every other `inflate2` caller probably needs the same update before the helper can go. A test should confirm the fragment's view still inflates and is not attached to the container.